In the address search screen, when a "load more" request fails (for example because the network is down), the next load more skips the page that failed. Its results never appear. After a failed page, the next load more should fetch that same page again.

Today loadData wraps searchData() in a try/finally so that finishLoadMore() runs even when the search throws. The exception then goes on to safeCall. Nothing undoes the page counter, though. pageIndex is probably advanced before loadData runs, so after a failure it already points past the page that never arrived, and the next load more asks for the page after that. The fix is to add a catch that decrements pageIndex and rethrows. The finally still ends the load more, and safeCall still handles the error as before. I also need to check whether a failed first-page search, such as a new keyword, steps through this same path, and that the decrement leaves pageIndex where the next search expects it. ScenicListFragment has the same bug with its page counter and needs the same treatment. That includes the branch where the response is not successful and only a toast is shown.

The test should do a search that returns 10 results, stop the server, and trigger a load more. It should then wait for the refresh state to return to None. Next it restarts the server on the same port and loads more again. It should then see 13 items, which shows the failed page is fetched this time rather than skipped. Last, it stops the server, runs a new search while offline, and checks that the list still holds those 13 items and the wait dialog closes. The scenic list test follows the same steps up to the second load more, going from 10 items to 12.